Some comments in the audio playlist activity name playlist methods that do not exist. They say "isValid", "itemAt" and "sameAs", but the code calls isValidIndex, getItem and isSameAs. A readers who searches for those names finds nothing. Separately, one Toast in the options-menu handler is indented at the wrong depth for its else branch, which makes the control flow look wrong. Comments and layout should match the code. Behaviour should not change.

The guard in the play-by-index path reads playlist.isValidIndex(index) ? playlist.getItem(index) : null. Its comment, though, talks about "isValid" and "itemAt". Likewise, the Javadoc on isPlaylistActive and the comment in the service-connection block where the local playlist may be replaced both say "sameAs". I'm fairly sure the method they mean is isSameAs, but I should check the playlist class to confirm that is the real name before I write it. I'll fix each comment to use the exact identifiers, so that searching for isValidIndex, getItem or isSameAs takes a reader to the code those comments explain. I'll keep the wording otherwise, because the meaning is still correct: a bad index gives a null item and the "could not get item" toast.

In the menu handler case that scrolls to the current track, the else branch's Toast.makeText(...).show() sits at the same indentation as the else itself. With no braces, it is still the only statement of the else, so it already runs only when there is no active current track. Only the indentation is wrong. I'll indent it one level so it lines up with the scrollToPositionWithOffset call in the if branch. I considered adding braces, but that would mean restyling a block that nothing else in this task needs. None of these edits change behaviour, so no new test is needed. A build confirming the file still compiles is enough.